The ndarjet activity's comments still say "products" where the class actually loads sections. The comment on the JSONArray field and the one on the background load task are misleading. They should describe sections so the code reads correctly to anyone maintaining it.

The ndarjet activity fetches its list from GET_NDARJET_URL into jsonArray. It starts NdarjetLoadTask only when connected, and otherwise shows the connection alert. Two comments, one on jsonArray and one before the task launch, call the data "products". That wording probably came over from the products screen (produktet). Here the entries are sections, so the comments point readers at the wrong concept. I am only changing the comment wording to "sections". Renaming fields or classes is not needed, and behaviour stays exactly the same.

The other touch listener classes need a similar cleanup. The Javadoc about RecyclerTouchListener leaving a method abstract sits above the constructor, but it belongs on onRequestDisallowInterceptTouchEvent. I am moving it there in NdarjetTouchListener, ProductTouchListener, KerkoTouchListener and NavigationTouchListener. Since nothing executable changes, no test has anything new to pin down. A build that compiles is enough.